OrigoStorageHelper reads and writes its persisted values through an internal storage entry point. Writes go through a generic dispatch call that takes an argument array plus several unexplained integer parameters. Reads and the environment-code write call other methods on that internal class. Other parts of the SDK already go through the public OrigoSecuredDataStorage API for the same kind of data. This helper should do the same, so every component shares one storage API. The stored keys and values must stay the same, so existing saved data is still read correctly.

Right now OrigoStorageHelper stores strings by calling SdsInternal.dispatch with an Object array holding the key and either the raw value or StringCodec.hashToHex(value). Each call also passes two constant-product integers and (int) System.currentTimeMillis(). What those integers select is unclear from the call site. The readers call SdsInternal.getString with an empty-string default. The environment-code path calls SdsInternal.putInt with lastSavedEnvironmentCode. Each key comes from decodeStream or decodeTable writing into a one-element keyOut or envKeyOut array, and the result is interned.

The helper already imports OrigoSecuredDataStorage, and the related Kotlin and Java classes in this effort are being moved off SdsInternal onto it. That covers IpApiRequestSender's getLong and putBoolean, OrigoDataProvider's getLong, putBoolean and contains, and the MixpanelStatistics string read. Once those classes move, this helper would be the odd one still reaching into the internal package. The opaque dispatch form is also the hardest to read, because the operation sits inside magic numbers rather than a method name.

I'll replace each dispatch write with OrigoSecuredDataStorage.putString(key, value), or putString(key, hashed) where the value was hashed. Reads become OrigoSecuredDataStorage.getString(key, ""), and the environment write becomes OrigoSecuredDataStorage.putInt. The key-decoding calls stay as they are, along with their odd arithmetic arguments and the surrounding switch branches and the flowMirror and flowCounter bookkeeping. I'm only changing which storage entry point is called, not how keys are derived. Then the SdsInternal import can go from this file. I won't add a local wrapper around storage. The public class already has typed put and get methods, and the other callers use it directly.

The main risk is whether these methods on OrigoSecuredDataStorage behave the same as their SdsInternal counterparts. They need the same backing store, the same handling of defaults, and no extra transformation of keys or values. Otherwise values written earlier through the internal path would stop being found. I still need to check that putString and putInt exist with these signatures and persist to the same place. I also need to decide whether dropping the timestamp argument matters. It was passed on every write, and I expect it wasn't stored data, but the public method's behaviour should confirm that.

Both branches of each switch make the same storage call and differ only in the decode argument. I'll keep both so branch selection is untouched. The hashed path must still hash before storing, because anything that later compares against the stored hex depends on it. I'll also search the rest of the project for remaining SdsInternal references. If nothing else uses it, it may become removable, but that is a separate decision.

A test should save a value through each public helper method and read it back, checking the same string comes out. For the hashing path, the stored value must equal StringCodec.hashToHex of the input. The environment code stored through putInt must be retrievable by its key. A value written earlier under the internal path should still be returned afterwards, and a missing key should return the empty-string default.